The start-up screenshot test sometimes leaves out the dialog that the PC check or the update check posts. The screenshot should reliably capture whatever those checks show, so the saved image reflects what a user actually sees after setup.

Right now the test sleeps, calls Phone.await { true }, draws the window's decor view, and overlays ShadowDialog.getLatestDialog() if it is showing. Two things go wrong. Phone.await only idles the main looper as it stands, so anything posted with a delay never runs and the dialog it would show never appears. And getLatestDialog returns only the most recently shown dialog. If that one has already been dismissed, the takeIf check drops the overlay entirely, even though an earlier dialog is still on screen.

So I am making await advance the main looper's clock as well, using idleFor with a short Duration per iteration instead of plain idle. That lets delayed posts fire. In this test I take the last entry of getShownDialogs that is still showing. Choosing the last showing dialog keeps the topmost visible one. A check should confirm that the screenshot contains the dialog when one of the checks posts it after a delay.